The game's test suite is unreliable and sometimes lets real problems through. Several tests carry on as soon as the game reports it is playing, although the stage may still be being built in that frame. Returning to the menu can loop forever with no message. The stage-clear FIRE press is sometimes missed. The wait for a music track to end can pass before the track has started. The camera-follow test is too weak to fail. Tests should wait for the game to be really ready, time out with a clear message, and check that the view actually scrolls.

The helpers poll static fields on GameScreen. After a stage starts, newGame, the stage-clear path and the life-loss test all wait for state 5 and then go on at once. Per my note for the new helper, state 4 sets state to 5 before it builds the stage. So a test can wake up in the middle of that building frame. It then reads or writes map tiles, player position or counters that are about to be reset. To be sure the stage exists, I wait for GameScreen.frameStart to change twice. The first change shows that the frame under way has ended. The second probably guarantees that at least one whole frame of play has run on the new stage. I put this in a small helper next to state() so every caller gets it, instead of adding sleeps in each test. Fixed sleeps would only move the race somewhere else.

menu() presses star once, and only if state is already 5 when it is entered. It then loops until state 3 with no limit. If the game reaches 5 a moment later, nothing presses star and the test hangs with no message. I move the state 5 check inside the loop, next to the state 1 and state 98 answers. I also add a 15-second deadline, enforced by an assertion that reports the state it was stuck in. A hung suite then becomes a failure that says where it stopped.

On stage clear the test calls press(fire) after the box settles. If the game samples keys once per frame, a quick press and release can probably fall between samples. Then the wait for state 5 and the next stage never finishes. I hold FIRE with keyPressed until state leaves 8, then call keyReleased. Releasing before the next stage starts matters, because a held FIRE would thrust the player there. After that I use the new helper and assert stage + 1 with assertEquals, which gives a clearer failure than the old combined condition.

The camera check in c2 reads cameraX only after the player lands, and it accepts cameraX >= camera. A view that never moves would pass. I read the camera right after newGame, before the thrust. Then I require it to be strictly greater once the block at column 9 stops the player, since the conveyor has carried the player right by then. The kill-music test waits for soundPlayer.isIdle(). According to my note, playMusic names the track before it starts it, so isIdle can be true at first and the wait passes at once. A short sleep after music(10) lets the track actually start before I wait for it to end. Watching the player's own state would be better, but that would mean touching game code for a test.

Other callers of state(5) that need a built stage, such as the spike test after state 4, switch to the helper too. The tests should show that stage data is stable after the helper returns. They should also show that menu() fails within its deadline instead of hanging.